In DriverQrPresenter.saveImage, the parameter mChatImgPath holds only a file name, not a chat image path, and the local sdOath is a misspelled name for the target directory. The misleading names make the method hard to read. I want them renamed to describe what they hold, with behaviour unchanged.

Right now saveImage takes a Bitmap and a string called mChatImgPath, and that string only becomes the base name of a ".jpg" file. The DCIM/Camera directory is built into a local called sdOath. The "m" prefix suggests a field, "ChatImg" points to a chat feature the method has nothing to do with, and "sdOath" looks like a typo for "sdPath". Someone reading the code could easily think the argument is a full path. I'll rename the parameter to name and the local to dir. The related cleanups elsewhere follow the same pattern, such as magnetism becoming code and aa becoming fees.

This is a pure rename. The File is still built from the same directory string plus the name and ".jpg", so the output path is unchanged. Callers pass the argument by position, so they need no edits, though a quick search for references in docs or comments is worthwhile. No new test is required. An existing save test should still produce the same file path under DCIM/Camera.